A sheet opened over one of the app's screens should belong to that screen from the moment it exists. Back should close the sheet first, and closing it should always hand control back to the screen, even if something goes wrong while the sheet's content is being built.

Today `showDialog` creates the `Dialog` and then builds all of its content: the card layout, the header row, the scroll view, `setContentView` and the transparent window background. Only after all of that does it mark the dialog as the `MainActivity`'s `sheet` and attach `DismissListener2(3, activity)`. The meaning of the `3` is unclear to me, but that listener is what returns control to the screen. So for the whole setup the dialog exists without being tracked. If any step there throws, the dialog is never registered. It is also probably the case that code reading `sheet` during setup would see the previous value.

I'll do the registration right after `new Dialog(activity)`, before any content is built. A try/finally would also cover the exception case, but doing it first is simpler and closes the untracked window entirely. Activities that are not a `MainActivity` stay as they are. A test should check three things: `sheet` is the new dialog once `showDialog` returns, back dismisses the sheet before the screen, and dismissing it runs the hand-back.